In the diet adapter's bind code, the loop-index copy that the row's click and long-click listeners capture is named `fot`. The name says nothing about what it holds, so the callbacks are hard to follow. It should get a clear name, and behaviour should not change.

Inside the loop that binds each diet table row, the code copies `i` into a local so the lambdas can capture it. That copy is passed as the item index to `callback.onChangeDiet` and `callback.onDelectDiet`, next to `position`. The comment above it already says what it is, an effectively final copy of the loop index, but the name `fot` is unclear. Anyone reading the callback calls has to scroll back to see which argument is the row position and which is the item index. Renaming it to `itemPos` makes that plain where it is used.

The rename only touches the declaration and its two uses in the listeners, all inside the same scope. The value, capture and call order stay the same. I keep the local copy because the lambdas cannot capture `i` directly. The `onDelectDiet` name stays as it is, since renaming a callback method would reach other files. No behaviour changes, so the only test worth having is that it compiles and both callbacks still get the same index as before.